On the settings message list, a failed load leaves the pull-to-refresh or load-more indicator spinning, so the user cannot pull again to retry. Separately, an empty page reached by loading more wipes the list and shows the empty state. Failures should end the indicator so a new pull works. An empty later page should just signal that there is no more data.

Right now the onSucceed handler treats any empty page the same way. It calls mAdapter.setNewInstance with the empty list, shows the empty view and calls only finishRefresh. If that empty page came from a load-more, the items already listed are thrown away, and the load-more footer is never finished. There is also no onFail override, so after a network error neither the refresh nor the load-more is finished, and the layout probably stays in its busy state, which blocks another pull.

For the empty case I check whether mSrlLayout.getState() is RefreshState.Loading. If it is, I call finishLoadMoreWithNoMoreData and return, which keeps the existing items. Otherwise the first-page path stays as it is. In onFail I call super first, presumably so the usual error toast still appears, then finishRefresh(false) and finishLoadMore(false). A test should start the screen offline, wait for the network-failure toast and for the state to return to None, then go online, call autoRefresh and check that the three items load.